When the device's clock zone differs from the city being shown, the weather page mixes the two. For a city such as New York viewed on a phone set to UTC, it is not consistently clear that hourly times and forecast day names reflect the city's own time. The day/night decision can also use the device's clock reading instead of the city's, so the page may show a day icon and day background after local sunset. Everything on the page should follow the city's local time, whatever the device's time zone and locale.

The day/night check in WeatherUtils compares `now` against sunrise shifted by `currentTimezoneOffset`, but against sunset unshifted. So the two ends of the day window are on different scales. For a city west of UTC, such as New York, sunset is compared on a different scale from sunrise. An hour after the city's sunset, the check can still call it day because the same clock reading in UTC comes before sunset. The fix is to add the offset to sunset in the `isDay` expression, just as sunrise already gets it and as the following `sunSetTime` line does. I want the offset applied the same way at both bounds, not a separate device-zone conversion, because the rest of the method already works in offset-shifted city time. One other resource name, the daily forecast title string, is being adjusted at the same time.

The test has to pin this from the device's side. I set the default TimeZone to UTC and the Locale to UK, then restore both in a finally block so other tests aren't affected. I load New York and compare the page with values I compute on my own. The expected hourly text is the cached `dataTime` plus `timezoneOffset`, formatted in UTC with the configured time pattern. The expected tomorrow label is the daily cache entry formatted as "EEE" in the same way. Formatting the shifted epoch in UTC gives the city's wall-clock reading whatever the host zone is.

For the day period, I overwrite `Weather.instance` with a sunrise ten hours ago and a sunset one hour ago. Then I call `updateUi` and check that the weather icon is `weather_801_n` and the root background is `bg_night`. This relies on the cached condition code being 801. I should confirm that in the local server fixture, because otherwise the icon assertion would be checking the wrong thing.